The two file-copy routines in SetSDCardPathUtil leave their input and output file streams open. The second one never closes them, and the first apparently does not close them when a copy fails. Repeated copies, especially failed ones during SD card path changes, can leak file handles and hold files open. Both routines should always release their streams, whether the copy succeeds or throws.

The first copy method already catches IOException, logs "copyFile failure." through Logger.error and returns false. It holds is and os streams, and I should check whether any close happens on the success path. Either way, nothing closes them when an exception skips ahead. The second method declares instream and outstream inside the try block as FileInputStream and FileOutputStream, copies through a 1444-byte buffer, and on error prints "复制单个文件操作出错" and returns false. Because those variables live inside the try, no cleanup code can reach them.

I'll move the declarations of instream and outstream up before the try, initialised to null, and add a finally block to both methods. It closes the output stream and then the input stream, each only if non-null and each in its own try/catch, so a failure closing one still lets the other close. I'm not using try-with-resources because the project's Java level probably doesn't support it. A test should force an exception mid-copy and confirm the files are released afterwards, and a normal copy should still return true.